ClassifyPagerAdapter extends a base class referenced as androidx.fragment.app.A_2 and overrides members named o and f. That is not the FragmentPagerAdapter API, so the adapter does not line up with the real pager adapter. It should use FragmentPagerAdapter's own names, so it compiles and the pager shows one MediaFragment per classify.

Right now ClassifyPagerAdapter builds a MediaFragment for each position and passes the classifyId as arguments, so the values survive fragment recreation. It reports classifies.size as the page count. But it extends androidx.fragment.app.A_2 and overrides o and f. It is unclear where those names come from, and they are not what the ViewPager framework calls. The real base is FragmentPagerAdapter, whose abstract members are getItem(position) and getCount(). I keep the method bodies exactly as they are and only rename the superclass and the two overrides. I am not rewriting the adapter onto a different class, because the goal is to match the real API.

The same odd names appear in the other pager adapters in SearchActivity, RegistrationActivity and TreeFragment. They need the same renaming, including h becoming getPageTitle in TreeFragment, plus their imports. Any other file that still uses A_2 needs a look too. A test should check that the count equals classifies.size and that getItem returns a MediaFragment carrying the matching classifyId.